In the order list screen, the Gson type token used to parse the server's "orders" array is stored in a variable named `userType`, but it describes a list of `Order`, not users. The name misleads anyone reading the parsing code. It should say what it holds, consistent with the other list screens being tidied the same way.

When the response status is true, `OrderFragment` builds a `TypeToken<ArrayList<Order>>` and passes its type to `gson.fromJson` to fill `OrderArrayList` from `jsonObject.getJSONArray("orders")`. The local holding that type is called `userType`, probably carried over from some user-parsing code. Nothing is broken at runtime, but the name suggests the wrong model. I'm renaming it to `orderListType` and updating its single use. This changes only a local name, so parsing, the assignment to `OrderArrayList` and the reset of the shown list after a fresh load all stay as they are.

I'm leaving the field `OrderArrayList` alone here. Unlike the field in `MyProductFragment`, its name matches its contents, and renaming a field would reach further. `OrdersProductFragment` uses the same `userType` token, so it gets the same rename, and the other list screens get matching cleanups. No test is needed beyond checking that the module still compiles and the order list still loads.